On a tablet, turning the survey to portrait after the terms-agreement sheet is open should leave exactly one sheet on screen. The survey handles its own rotations, so it must not stack a second sheet over the first.

On an xlarge device the survey leaves its requested orientation unspecified, and starting it brings up the "약관 동의" sheet. Because the activity handles rotations itself, a turn reaches onConfigurationChanged instead of recreating the activity. My guess is that the configuration path rebuilds or re-presents the current sheet without dismissing the old one, which leaves two dialogs showing. I still need to read the handler to confirm. Whatever the fix, the sheet already showing must be reused or replaced, not added to. That case is easy to miss, because it only appears on tablets, where orientation is not locked.

I'll extend the existing tablet test rather than write a new one. After the sheet appears, it switches the qualifiers to xlarge-port, delivers the new configuration through onConfigurationChanged, settles, and asserts that exactly one of ShadowDialog's shown dialogs still reports isShowing. Counting only the showing dialogs matters, because dismissed ones stay in the list.